The detail view checks whether the device has a back key by passing the bare number 4 to `KeyCharacterMap.deviceHasKey`. A reader can't tell which key is meant. The call should say plainly that it is asking about the back key, with the same behaviour as now.

In the layout setup, the method calls `ViewConfiguration.get(this).hasPermanentMenuKey()` and then `KeyCharacterMap.deviceHasKey(4)`. The literal 4 is the key code for back, but nothing near the call says so, and a maintainer could easily read it as some other key. Neither return value is used here. So the only issue is readability; nothing is broken at runtime. I'll switch the argument to the framework's `KeyEvent.KEYCODE_BACK`, which has the value 4, and import `android.view.KeyEvent`.

I'm not adding a local constant or a comment. The named framework constant documents the intent by itself. I'm also not touching the unused results or removing the calls, since that would change what this method does. Behaviour stays identical, so there is nothing new to test. A build that compiles and leaves the detail screen's visibility logic unchanged is enough.